In the request details article list, when a request is not of type "1" and an article has no conformity value, the conformity label keeps whatever state and text it had before. It should be hidden for such articles, so no stale or misleading "Conforme"/"Non Conforme" badge appears.

In onBindViewHolder, for requests whose getType_demande() is not "1", holder.itConforme is made VISIBLE and given its text and background only when article.getConformite() is non-null. When it is null, nothing touches the view, and the comment even says the label is left as it is. Because RecyclerView recycles holders, a row bound earlier to a compliant or non-compliant article keeps that badge, so an article with no conformity shows the wrong status. The type "1" branch already hides the label with View.INVISIBLE.

I'll add an else branch on the null check that sets itConforme to View.INVISIBLE. That matches the type "1" branch, so the row layout stays stable, and I'll update the comment to say the label is hidden. Every path should now set the visibility, and the non-null path already sets it to VISIBLE again. A test should bind a holder with a conformity value, then rebind it with a null one, and check the label is INVISIBLE.